In the video list adapters, the value passed to decideToPlay is stored in a variable named url, but it actually holds the video's id from getId(). That misleads anyone reading or changing the playback code. The local variable should be named for what it holds, with playback behaviour left exactly as it is.

In SecretsToStudyVideosAdapter's click handling there are two places that read data.get(getLayoutPosition()).getId(), store it in a local named url, cast context to SecretsToStudyActivity and call MyApp.getApplication().decideToPlay with it. One is the sequential-viewing branch, after secretStudyViewPos is updated. The other is the outer else branch. The value is an id, not an address. Someone maintaining this could reasonably think decideToPlay expects a full link and start building one. I'll rename the local to videoId in both places. The call arguments and the branching stay identical, so behaviour doesn't change.

TimeManagementVideosAdapter has the same pattern around timePos, so I'll rename it there too, to keep the adapters consistent. Other adapters that call decideToPlay probably need a look for the same naming. A rename of a local variable needs no new test. Existing behaviour, meaning the same id reaching decideToPlay for the clicked position, is what any check should confirm.